The synthetic marker constructors in LoginLibraryPrefs and its companion take a parameter of an unclear type, pl.e_2, which hides what it is for. These marker parameters should be typed as Kotlin's standard default-constructor marker, consistent with the rest of the codebase, so readers recognise them at a glance.

LoginLibraryPrefs has a constructor taking a Context plus an extra parameter typed pl.e_2. That parameter is never read, and the body only builds preferences from a LoginPreferenceMigration. LoginLibraryPrefsCompanion has an empty constructor taking the same kind of argument. These are Kotlin's default-constructor marker, but the odd type name obscures that. The same cleanup is already under way elsewhere: app.support.e_2 is being replaced by kotlin.jvm.internal.DefaultConstructorMarker in SessionHolder, NetworkClient, SignInResult, Credentials and others. ButtonDrawables uses a fully qualified name in place of pl.e_2, and I'll do the same here.

Since only the parameter type changes, the constructor bodies stay the same. Every caller that passes null still compiles, and any caller with an explicit cast to pl.e_2 has to be updated, so I'll search for those. I'll also check whether pl.e_2 has any other users before deleting it. A compile of the module, plus a check that preferences is still built through the migration, is enough to confirm the change.